The top products report fails on installs that don't have the packaging and delivery charge categories set up. The report looks up both categories before it draws anything, even when only the chart or only the table is being filled. It then reads each category's ID without checking, so a missing category crashes the report instead of showing results. On these installs the report should just list the top products, since there are no charge categories to leave out. Installs that do have both categories should see no change.

Right now generateTopProductReport calls BL_RPT_Management.getRptPackagingandDeliveryCategory twice, once with true and once with false, before it looks at whether barChart or rptRvRpt is present. The existing comment states the assumption: both results get dereferenced for their IDs, so each lookup has to return a non-null category. After that, the chart branch and the table branch each call getCategoryID() on both objects to pass the IDs into getRptTopProductData4Graph. On an install where one of these categories doesn't exist, the lookup probably returns null, and the first getCategoryID() call fails before any data is fetched.

My fix is to read both IDs once, right after the lookups, with a null guard. I'll hold them as packagingCategoryID and deliveryCategoryID, and each one is null when its category is missing. Both query calls then use these two locals. They keep the same true-first, false-second order the comments describe, which also keeps the two calls matching each other. I could put the null checks inline at each call site, but that repeats the same guard four times across two branches. Another option is to skip the report entirely when a category is missing, but that would hide real sales data on installs that just never created charge categories. I'll also trim the comment that claims non-null is required, since that's no longer true.

The open question is what getRptTopProductData4Graph does with a null category ID. If it builds an exclusion such as CategoryID NOT IN (?, ?) with bound parameters, a null there could quietly exclude everything or behave oddly depending on how SQL handles NULL comparisons. I need to check that method and make it drop the exclusion for a null ID rather than assume it already does. It's also worth checking whether other reports call getRptPackagingandDeliveryCategory and dereference the result the same way.

For tests, I want one that seeds products without either charge category and checks that the report returns the top products without failing. That should be covered both with a chart only and with a table only, because the lookups run on both paths. I also want a case with just one category missing, and a case with both present that confirms those categories' products are still excluded.